The account settings screen has code-hygiene problems that make it harder to read and maintain. It carries unused imports, one of them duplicated. Local variables use snake_case or a field-style "m" prefix. A response callback parameter is misleadingly named. The progress-message handler copies the progress dialog into throwaway locals. The install-permission result check compares against a bare magic number. I want this activity cleaned up to match the naming and style used across the app's other activities. Behaviour must not change: logout, push alias removal, update checks, download progress and APK install all work as they do now.

Today the logout branch reads the saved student id into `student_id` and, if it is positive, gets a `PushAgent` into `mPushAgent` and deletes the "UserId" alias. It then saves the agreement flag into `is_agree`, clears the app's SharedPreferences, writes the flag back, and returns to `LoginActivity`. The names break Java conventions, and `mPushAgent` looks like a field when it is a local. The login screen uses the same push setup with the same prefix, so I want both on one style: `studentId`, `pushAgent`, `isAgree`. The preference keys "student_id" and "is_agree" are stored data and must stay exactly as they are. Only the Java identifiers change.

The update check passes a `ResponseObserver<UpdateBean>` built with 2007, and its `onSuccess` names the second argument `requestCode`. That value is the tag given to the observer, not an activity request code. The name is confusing in a class that also overrides `onActivityResult` with a real `requestCode`. I'll rename it to `tag`, and do the same for the SMS observer on the verification screen so the callbacks read alike. The body doesn't use the parameter by that name, so only the signature changes.

In `handlerCallBack`, each branch for 10101, 10100 and 10102 assigns `progressDialog` to a local of type `Dialog` or `BaseDialog`. It null-checks that local, then calls methods on `progressDialog` anyway. The alias adds nothing. I'll test `progressDialog` directly, keeping the `isShowing()` guard on the progress-update branch and the plain null checks on show and dismiss. Once the aliases are gone, the `Dialog` and `BaseDialog` imports are unused, so they go too. Before deleting them I still need to confirm nothing else in the file refers to either type. I'll also drop the second, identical `PermissionsUtils` import and keep one.

`onActivityResult` checks `requestCode == 1840` before retrying `startInstall` on the saved `apkPath`. A bare number here is fragile, because the request that opens the unknown-sources settings screen must pass the same value. I'd rather name it with a shared constant such as `Constants.GET_UNKNOWN_APP_SOURCES`. I considered a private constant inside this activity, but the launch site may live in another class, and a shared constant keeps both ends in step. Three things still need a look: that the constant holds 1840, that the code starting the permission activity uses the same name, and that `Constants` is imported here.

The main risk is a silent behaviour change. If the constant's value differs from what the launching code passes, the install would never resume after the user grants permission. Renaming the locals has no effect, since the lambda only uses the message. Dropping the dialog locals doesn't change null handling, because the checks now test the same reference they always acted on.

For testing, a logout test should show three things: the alias removal happens only when a positive student id is stored, the agreement flag survives the clear, and the login screen opens. An update-flow test should still receive the response via `onSuccess`. A test should deliver the unknown-sources request code to `onActivityResult` and confirm `startInstall` is attempted, which pins the constant to the value the launch site sends. The three handler messages should still show, update and dismiss the progress dialog, and do nothing when it is null.